Several test classes each carry their own private copy of the same two helpers: one that opens the app's alarm table through the database helper, and one that maps each alarm held by the shadow AlarmManager to its trigger time, keyed by the "alarmid" extra. These copies are identical and drift-prone; a change to how alarms are read or keyed has to be made in every class. I want these helpers in one shared place in the test support code, with every test reading alarms and scheduled triggers the same way. Test behaviour must not change.

Right now WaterSettingTest and RingTest each define a private dao() that wraps DatabaseHelper.getDatabaseHelper().getAlarmDao() in a new AlarmDao. Each also defines a private scheduled() that walks Host.alarms().getScheduledAlarms() and builds a Map<Long, Long> from the saved intent's "alarmid" long extra, defaulting to -1, to triggerAtTime. HomeTest has the same dao() as a private static method. The bodies are line-for-line the same. The only reason they are duplicated is that no shared place offers them. Host already is that place: it boots the app, resets singletons, and exposes alarms() for the shadow AlarmManager.

So I'll add public static dao() and scheduled() to Host, next to alarms(). Then I'll point the tests at Host.dao() and Host.scheduled(). Inside Host, scheduled() can call alarms() directly. Host needs an import for AlarmDao. It also needs HashMap, Map, ShadowAlarmManager and shadowOf; some of those Host probably already imports for its existing methods, but I still need to check each one. In the test classes, the now-unused imports of AlarmDao, DatabaseHelper, ShadowAlarmManager and HashMap come out. Map stays, because the tests still hold the result in Map<Long, Long> locals.

I considered making the helpers a base class the tests extend. Host is already a static utility that every test calls, though, and a base class would force an inheritance change on each test for two one-liners. Static methods on Host match how the tests already use Host.app(), Host.alarms() and Host.fireNextAlarm().

One detail matters for dao(). Host's reset code nulls the DatabaseHelper "helper" static field between tests. So dao() must keep building a fresh AlarmDao from DatabaseHelper.getDatabaseHelper() on every call rather than caching one. A cached instance would point at a previous test's database. The same goes for scheduled(): it has to read the shadow AlarmManager each time, because tests clear getScheduledAlarms() mid-test and compare snapshots taken before and after. The -1 default and the map-by-id shape also stay as they are. Two pending intents for the same id collapse to one entry, and assertions like assertEquals(before, Host.scheduled()) compare whole maps built that way, so I won't change it.

HomeTest is a special case. It still calls an unqualified scheduled() and then uses scheduled().get(0).triggerAtTime and isEmpty(). So its own helper is probably a list of scheduled alarms, not the id map. I'll leave that local helper alone and only move its dao() calls to Host.dao(). The unqualified call keeps resolving to HomeTest's own method, so there is no clash with the new Host.scheduled(). Other test files not yet touched may hold further copies worth folding in; I'll look for them too.

This is a pure refactor, so no new assertions are needed. What pins it down is that the existing suites keep passing unchanged. That covers the water-reminder schedule round trip, the settings toggles that enable and disable the water alarm without moving the normal one, the ringing and snooze flow in RingTest, and HomeTest's enable, delete and edit paths. If any of them starts failing, the shared helpers have diverged from the old copies, most likely through a stale DAO or a missing reset.